The KDoc comments in the user API layer are written in Chinese. Examples are the notes on UserApiService and UserApi about sending verification codes, the login code type, and selecting the current member identity. Contributors who don't read Chinese can't follow them. The comments should be in English with the same meaning, so the codebase is documented in one language, and no behaviour should change.

UserApiService and UserApi carry short Chinese doc comments. getVerifyCode sends a code to a phone or email target. The object itself covers codes, current user info and settings. CODE_TYPE_LOGIN is the login code type. getVerifyCodeAsync and getEmailVerifyCodeAsync are the phone and email variants. setCurMember picks the member identity in use. The code is fine, and the only problem is that readers without Chinese get nothing from these notes. The same conversion is happening across the project, for example in UserBiz, UserSettingBiz, CommonApiService and IntentUtil, so the English should stay close in tone and brevity to those.

I'll translate each comment in place and keep the KDoc form and the [target] link. I'll keep the wording literal rather than adding new documentation. Rewriting or expanding the docs would mix a content change into a language change and make review harder. I won't touch signatures, annotations, endpoints or the toDataResultOb calls. getUserSetting and the other undocumented members stay without comments. Because only comments change, there is no behaviour to test. A compile check and a quick look that the [target] reference still resolves in generated docs are enough.